Empty-list checks across the app each import a `ListUtils` from a different package, so the same null-or-empty test lives in several places. I want every caller, including `OptionModel`, to use one shared collection helper, with each empty check behaving exactly as it does now.

Today `OptionModel` imports `ListUtils` from `lib.app.core.util`. It returns early when `response` is null or `ListUtils.isEmpty(response.mOptionChainList)` is true, which leaves the chain list unchanged. Other classes do the same check with `ListUtils` from other packages, such as `app.common.core.util`, `app.stock.core.util` and `common.base.core.util`. It is one idea copied many times. I'll point all of them at `unnamed.CollectionUtils.isEmpty` instead of picking one `ListUtils` copy as the winner. A general collection helper fits the job, and it breaks the tie to any one module's util package.

The main risk is null handling. The early return, and the fragment and adapter checks, depend on a null list counting as empty. I still need to confirm that `CollectionUtils.isEmpty` returns true for null. If it does not, `OptionModel` would go on and iterate a null list.

Every remaining `ListUtils` import in the files not covered here needs the same swap. A small test should pin down that `isEmpty` is true for null and for an empty list and false for a one-element list. It should also check that `OptionModel` leaves a null or empty `mOptionChainList` untouched.